UpdateVisitorDestinationPreferenceMutation is declared as a generic Operation with a star-projected type. Callers therefore cannot treat it as a mutation, and its result type is unknown. It should be typed as a mutation that returns UpdateDestinationData, so clients can execute it and get typed results.

Right now the class implements Operation<*>. The star projection throws away the data type, so anything that runs this operation cannot know what it returns. A mutation-specific API also cannot accept it, because it is only a plain Operation. The data type it should carry is UpdateDestinationData, so I will declare the class as Mutation<UpdateDestinationData> and import Mutation from the apollo api package.

The adapter() override returns EncodedParametersWrapper, built from UpdateVisitorDestinationPreferenceAdapter.data.obj(false). I still need to check that this return type fits what Mutation<UpdateDestinationData> expects for adapter(). If it does not, the override will fail to compile and will need adjusting. Mutation probably declares other abstract members too, such as a document, a name or an id, and I need to confirm the class already provides them. A test should check that the class can be used as a Mutation and that data comes back typed as UpdateDestinationData.